Tapping the control wired to deleteRecordAndWrite in MainActivity2 should delete the matching row from its table, but the SQL statement has one `?` placeholder while two bind values are passed. SQLite probably rejects this mismatch, so the handler throws instead of deleting. The same mismatch appears in other activities. Each statement should get exactly one bind value so the delete runs as intended.

In deleteRecordAndWrite I open TaskDbHelper's writable database and call execSQL with "DELETE FROM tiiffueitbajouxmoejckgpj WHERE name = ?", passing a two-element args array. The statement declares one parameter, and SQLite probably refuses to bind an argument at index 2 when only one placeholder exists. The call then throws before any row is touched. The try/finally still closes the database and the helper, but with no catch the exception probably escapes the click handler. The comment above says values are bound through the args array, which is correct, but the array must match the placeholder count. The likely intent is a single name match, so I keep only the first value, "wbdspkqcejspdhphrqfyytayj". Adding a second `?` with an OR or IN clause would be the other choice, but nothing in the code asks for matching two names, and the companion activities are fixed the same way by dropping the extra value.

The rest of the method, including the preference writes, the animation and the close order, stays as it is. The same one-placeholder, two-value pattern appears in StorageDemoActivity, DataMaintenanceActivity, CimvuzauddpomwhxavyydjwActivity and StorageActionsActivity, for both DELETE and SELECT statements, so all of them get the same trim. A test should run the handler against a table with a row named "wbdspkqcejspdhphrqfyytayj" and check that no exception is thrown and the row is gone. It should also run against an empty table and check that the call completes without error.